The pull-to-refresh and load-more handlers on the part-time manager, part-time list and resume screens each hard-code a 10 ms delay. The delay should be one shared, tunable value, so that refresh timing is consistent across screens and can be adjusted in a single place.

In PartTimeManagerActivity, the XListView refresh and load-more callbacks each post their work to a handler with a literal 10 as the delay. PartTimeListActivity and ResumeActivity repeat the same pattern. Changing that timing means finding every copy of the magic number, and the copies can drift apart. I'll add a named value, XLISTVIEW_TIME, in the app's Constants class. Each of the six call sites will reference it, with the matching import in all three activities. A per-activity field or a base-class method would also remove the literal. A single constant is simpler and matches how app-wide settings are probably already kept in Constants.

Behaviour should stay the same only if the constant is set to 10. If I choose a different value, the delay before onLoad runs, or before the "无更多数据加载" toast appears, changes on every screen. I need to confirm that no other XListView users in the project still pass a literal, since they would be left out. A test should check that refresh and load-more still finish and stop the list's loading state after the shared delay.